In the campaign list, recycled rows show stale state from the row that used them before. A "big shot" info view stays visible on campaigns that shouldn't show it. A seckill countdown also keeps ticking after a row is rebound to a finished flash sale (is_start_rush "-1") or to a team campaign. Each row should show only what applies to its own campaign, with no leftover countdown running in the background.

The binder switches on campaign.type and sets views for "regular", the seckill case and "team". Anything not set in a branch keeps whatever the previous binding left. bigShotInfo is probably only made visible in some paths, so a recycled holder can carry it into a row where it doesn't belong. The countdown is worse. When is_start_rush is "-1" or the type is "team", the code hides countDown but never stops countDownHandle. The timer keeps running and may keep updating a hidden view, or fight with the next binding.

To fix this, I reset bigShotInfo to GONE before the switch so every branch starts clean, and a branch that needs it can turn it back on. In the ended-rush and team paths, I stop countDownHandle, with a null check, next to hiding the view. I still need to check whether "regular" and the other seckill states have the same leak. Tests should rebind one holder from an active seckill row to a team row, then to an ended row. They should check that the handle is stopped and that bigShotInfo is gone unless the new campaign sets it.